Tests that simulate a fresh host process reset each manager's cached singleton by hand. The download tests keep a private reflection helper that clears DownloadManager's "instance" field, and the side-bar fixture clears ConfigManager, ServerClient and AdController through separate static-field writes. This duplicated, stringly-typed plumbing is easy to get wrong and drift apart. Tests should express "start a new process with these singletons forgotten" one consistent way.

Today DownloadTaskTest has a private static newProcess() that reflects on DownloadManager.class, fetches the declared field "instance", makes it accessible and sets it to null. It is used in setUp before DownloadManager.getInstance(app), and again mid-test so the manager reloads persisted tasks and getTasks() can be checked for a single reloaded task. SideBarFixture does the same reset with three setStaticField calls. The idea of "forget these singletons, as a new process would" lives in two places, each with the field name spelled out. I want a shared newProcess on HostExample, which these tests already import helpers such as last, random, read and until from, taking the classes to reset as varargs, so DownloadTaskTest calls newProcess(DownloadManager.class) and the fixture passes its three classes in one call.

I prefer a class-based varargs helper over keeping per-test copies or generalising setStaticField, because the field name stays in one spot and callers say which singletons a process restart forgets. The helper should probably throw checked exceptions so existing throws clauses still fit. The fixture's other static resets, such as AdController.session, AdController.items and FloatWindowManager visibility, are not singleton instances and stay as they are. The Field import in DownloadTaskTest becomes unused and goes. Existing tests, especially the reload-after-cancel case, should still pass, which confirms the reset truly forces a fresh getInstance.